The PIN fragments use unclear method names. The view-creation override is called `L`, and the navigation call on the controller is `m`. Anyone reading the current-PIN and new-PIN screens has to guess what these calls mean. They should read as the standard lifecycle and navigation calls, so the screen flow is easy to follow and maintain.

In CurrentPinFragment the override that inflates and wires the view is named `L`. When a full four-character input matches `correctPin`, the fragment gets a controller through `com.bumptech.glide.d_2.r(this)` and calls `m` with `R.id.action_navigation_curren_pin_to_navigation_new_pin`, passing null for the two remaining arguments. NewPinFragment has the same `L` override. The behaviour is fine. The names are what hide intent. I'll rename the override to `onCreateView` and the call to `navigate`, and leave the arguments and the mismatch branch untouched.

Renaming an override only works if the base classes change with it. The Hilt-generated parent and the fragment base have to declare `onCreateView`. The controller type that `r` returns also needs a `navigate` method with the same three-argument signature. Any other callers of `L` or `m` probably need the same update, and that still needs checking. I'm keeping the odd `d_2.r` accessor as it is, because renaming it would reach further than this change needs. A test should confirm that the view still inflates through the lifecycle and that a matching PIN still navigates to the new-PIN destination.